The torsion moment view has three display problems. When a frame's torsional moment is negative and its magnitude exceeds the allowable value, the bar chart does not show the red overflow part, because only positive overshoots are caught. In the tank arrangement, tank rectangles placed by position relative to LBP come out with their top and bottom edges swapped, so they are drawn wrongly. In the results table, the text colour of the last column is set to black only for some rows. Overflow should show for both signs, tanks should draw correctly, and every row should read the same.

In the chart loop, each frame's moment mmt is compared with maxTorsion using mmt > maxTorsion. A negative moment with a large magnitude therefore falls into the "smaller than maxTorsion" branch and is drawn as a plain bar with no red overflow. I want to compare Math.abs(mmt) against maxTorsion and keep the maxTorsion != 0 guard. Changing only the condition is not enough. The second bar's end is computed as 110 - maxTorsion / tint * 25, which always lies on the positive side of the 110 baseline, so a negative overshoot would get its red bar on the wrong side. I scale maxTorsion by Math.signum(mmt) so the red bar follows the sign of the moment. The first, full-moment bar already uses the signed mmt and stays as it is. A test should check a positive overshoot, a negative overshoot, a moment exactly at ±maxTorsion (which takes the normal branch because the comparison is strict), and maxTorsion equal to 0.

For the tank rectangles, y is computed as 269 minus a scaled offset from LBP/2. A larger longitudinal position therefore gives a smaller canvas row. Today y comes from tankStartPos and y1 from tankEndPos. When the end is forward of the start, y ends up below y1, and the rectangle built from them probably gets a negative or inverted extent. Deriving y from tankEndPos and y1 from tankStartPos makes y the upper edge. The midship comment's worked example still holds, since the formula itself does not change. I leave the isUseMidShipInTankArrange branch alone. It probably needs a separate look to see whether it has the same ordering issue.

In the table, foreground index 5 is set to black only inside the block that also paints that cell's background yellow, so other rows keep whatever default colour they get. I set it to black unconditionally per row, before the allowable and percentage logic runs, and drop it from the highlight block. Setting it first also means any colour the later row logic might apply to that column is probably not overwritten afterwards. Columns 3 and 4 keep their existing handling inside the highlight block.

Nothing else needs to change. A visual check should confirm that the last column is black on all rows and that tanks are drawn with the correct vertical extent.